Several screens in the store-authorization flow, the upload-less activity and the hand-order screen call shared helpers through short, unclear names such as z_2.D, f_2.S, k_2.n1, o_2.O0, o_2.E and b_2.i. Nobody can tell what a check or cleanup does without opening the helper, which makes the picture-upload chains and form-filling code hard to review and easy to break. These call sites should use the utility library's descriptive class and method names, so the intent is obvious at a glance. Nothing about how the screens behave should change.

In this fragment, the helpers run through everything. validateInput keeps picture items only when z_2.D(item.path) holds, and it fails when f_2.S reports the temp license list as empty. populateViews passes every company field through k_2.n1 before setting the edit texts, then resets the temp list with f_2.n and f_2.g. In uploadPicture, o_2.O0(file) gates the upload, o_2.E deletes the compressed file on success, on a non-success code, and on failure, and f_2.s(list, index) attaches the source LocalMedia. Compression starts from b_2.i(), and the reselection logic compares paths with z_2.o. None of these names says what it does. The only hints are a few comments, some in Chinese, such as the one saying the local compressed file is deleted after upload.

The fix is to import the readable classes, DevUtils and CollectionUtils, DevCommonUtils, FileUtils and DevStringUtils, and call their descriptive methods. These are getContext, isEmpty, clear, addAll, get, toCheckValue, isFileExists, delete, isNotEmpty and isEquals. I could add local wrapper methods or comments next to each call instead. But that leaves the unclear names in place and spreads the meaning over two spots. Calling the descriptive API directly is smaller and matches how EditTextContentUtils is already used here.

Each mapping has to mean exactly what the old call meant, because this is meant to be a rename with no change in behaviour. For each descriptive method I still need to confirm it matches the old call, and I can't just trust the names. I have to check that isNotEmpty treats null and "" as empty the same way the old check did. I have to check that toCheckValue turns a null field into an empty string rather than the text "null". CollectionUtils.get with an index out of range should probably return null rather than throw, since the item's media may be null. isEquals must handle a null path. The reselection branch already guards with path != null, so a null path still never counts as a match. FileUtils.delete's return value is ignored now, as before.

The same helpers show up in other files: AuthorizationStoreSteps3Fragment, XjgUploadLessActivity, OpenHandOrderActivity and probably more. I should switch them all together, so no file mixes the two naming styles. One place calls the helper fully qualified, dev.utils.common.f_2.s, instead of importing it, so a plain search for the imports would miss it. I'll also search for any remaining short names across the project. Steps3 also uses h_2, which becomes DevConvertUtils there, so I need to check that mapping too.

Some things must stay the same: the progress-dialog check that avoids stacking dialogs, the recursion into compressNextPicture after each result, and the clearing of businessLicensePicListTemp before addAll. Only the helper names change, so the control flow stays exactly as it is.

To test it, I'd check that validation returns false when the adapter holds only null or empty paths, and true when there's at least one real path. populateViews with null company fields should fill the edit texts the same way as before. The temp list should end up mirroring businessLicensePicList. After an upload succeeds, gets a non-success code, or fails outright, the compressed file should no longer exist. A reselected picture whose path matches an uploaded item's media should not be uploaded again, and media with a null path should always go through compression.